In the order edit screen, tapping the car type field (车型) before the car types have arrived from the server misbehaves; it should quietly do nothing. Once the types arrive, the tap should open the list. A failed dictionary request also should not stop the order from loading.

Right now the chexing and chexing2 click handlers set show_type and call showDialog whether or not car_type_bean has been filled. A quick tap while the request is still pending therefore tries to build the picker from null data. I'm adding a null guard that returns early in both handlers, rather than queuing the tap or showing a toast, so a later tap just works. The same goes for the goods-type dictionary. Its onError only dismisses the HUD and logs the message, so on a network error getData never runs and the order never loads. I'll call getData from onError too. Because of that, setBean can now run with zhi_type_bean null, so the goods-type loop needs a null check. sj_phone may also be null, so it gets one as well.

The test holds the server lock so nothing answers, then taps chexing. That tap must not crash. Next it keeps tapping until an alert dialog appears, and it checks that the first item is 平板车. This shows the early tap was a no-op and the list comes from the loaded types.